The import block in this chat-related class lists AudioMediaManager out of order: it sits among the im packages instead of beside the other common imports. That breaks the alphabetical grouping the rest of the block follows. Reorder it so the imports read consistently and diffs stay clean.

The import of com.welbefen.kit.internal.common.manager.AudioMediaManager currently sits after ConversationMessageSender, inside the run of com.welbefen.kit.internal.im imports. Every other import in the block is sorted by package, so this one looks like it was tacked on by hand. The fix is purely positional. It belongs between the common.db.cipher.DBStoreHelper import and the common.util.WBSysUtils import, because "manager" sorts between "db" and "util". I'm moving it rather than letting an IDE reorganize the whole block, so that no other import moves and the change stays minimal.

Behaviour doesn't change. The class still imports the same set of types and still compiles against AudioMediaManager exactly as before. No test can pin this down beyond a normal build. If the project runs an import-order check, it should pass afterwards. The other files in the same cleanup probably need the same ordering look.